In the hotel list's map mode, a user can swipe to a later hotel card and then pick new stay dates. If the new search returns fewer hotels, the map markers and the card pager have to be redrawn with only the new results. Nothing verifies this today. The previously selected card position may no longer exist, which could cause a crash or leave stale markers and cards on screen. I want a regression test for this user flow: switch to map mode, swipe to the second card, change dates to get a shorter list, and confirm the map and cards show only the new hotel.

The existing tests in HotelListActivityTest already cover the list and map paths. One launches HotelListActivity with a HotelListQueryReq in the intent, answers "api/queryHotelListNew" with canned JSON, taps iv_locate_position to enter map mode, and checks the first marker's title on the MapView inside mv_marker_list. The date-change path is reached through tv_date_selet1: that opens the "choose_hotel_date" dialog, and days are tapped through the days helper. What no test does is combine the two with a card position other than the first. That is where trouble is likely. The map mode keeps a selected card index tied to the ViewPager, and the redraw after a new query probably reads that index against the new, shorter result set.

So the scenario I want is this. Start with two hotels, H1 and H2, with distinct coordinates. Enter map mode and confirm the pager adapter has 2 pages. Move to page 1. Then queue a one-hotel answer (H3, 锦江酒店), change the dates, and wait for the request with server.take before settling the main looper. After that, the adapter must report 1 page, getMapScreenMarkers must hold exactly one marker, and its title must be 锦江酒店. Checking the marker count, not just the first title, matters: stale markers for H1 or H2 left beside the new one would otherwise pass.

For moving to the second card, I could call setCurrentItem(1) on the ViewPager, but that bypasses the drag path a real user takes. The activity likely reacts to page changes to highlight or centre a marker, and I want that reaction to run as it does on a device. I'll write a small swipeLeft helper. It finds the pager's position in the window and sends an ACTION_DOWN at 80% of its width. It then sends ten ACTION_MOVE events toward 10% of the width, 10 ms apart, and finishes with ACTION_UP. All events go through the root view's dispatchTouchEvent, so the whole touch chain, including any intercepting parents, sees them. Each MotionEvent is recycled after dispatch. After the swipe I settle and assert getCurrentItem is 1. If the fling did not land, the later assertions would say nothing about the case I care about.

Some details need care. The stored stay and away dates in SPUtils and the intent request both use 2026-12-20 to 2026-12-21, so the activity starts from a consistent state. The new dates come from tapping day cells 1 and 3 of the calendar, re-collected for each tap in case the calendar rebuilds its cells after the first selection. After the reload I look up the viewpager again instead of reusing the old reference. The map mode may inflate a fresh pager, and a stale reference would report the old adapter.

The imports grow by SystemClock, ViewPager and MotionEvent for the helper, and Marker for the typed marker list. I don't plan production changes as part of this test. If it fails, the fault is in how the activity rebuilds the map and cards when the selected index is out of range for the new data, and that code still needs a look.

The test therefore pins down three things after a shrinking reload from a later card. It must not crash, the pager count must match the new results, and the map must show exactly the new hotels' markers.